The check that detects conflicting fluids across joined Create tank networks tests whether the steam fluid is empty twice, once inside the conflict condition and once for the update. That makes it harder to read than it needs to be. It should be restructured so empty networks are plainly skipped, without changing which cases count as a conflict.

For each neighbouring position, the loop collects its fluidic steam tank network, adds it to `joined`, and reads the fluid with `collectCreateTankFluid`. Today a single condition checks three things: `steamFluid` is non-empty, `joinedFluid` is non-empty, and `CreateFluidStackCompat.sameFluidSameComponents` fails. If all hold, it returns true. A separate `if (!steamFluid.isEmpty())` then sets `joinedFluid`. An empty network reaches neither branch, so both tests guard the same case. That is easy to misread when someone later edits one of them.

I'll handle the empty case first and `continue`, so the comparison and the assignment run only for a network that holds fluid. The network is still added to `joined` before the skip. The outcome for every input stays the same. An empty network never conflicts and never replaces the remembered fluid, so two filled networks with an empty one between them are still compared to each other. A test should pin down that case, plus mismatched fluids returning true and matching ones returning false.